The take-photo screen shows a horizontal subject row. The user can scroll it and pick a subject. The home page has no way to put that row back to its default subject, for example when the user comes back to the camera tab. It cannot reach the subject list as it was last bound, the RecyclerView that displays it, or the helper that scrolls and selects items. The fragment should expose the bound subject row so the home page can scroll it back to the default.

Today the fragment reads the subject list JSON through GsonUtil and drops entries whose name is blank. It reads the SubjectSetting to get a translate index, which falls back to -1 when the setting is missing or translation is off. Then, inside a takePhotoGroup.post, it builds a SubjectSelectHelper and selects the index from findDefaultSubjectIndex. The helper, the filtered list and subjectSelectList stay local to that block. Nothing outside the fragment can reach them, so the home page cannot ask for the row to return to the default.

I plan to keep one holder object as a field on the fragment and fill it in the same post block where the helper is created. That way it reflects the row exactly as it was last bound. A public accessor, subjectTabController(), hands that holder to the home page. I prefer this to exposing the RecyclerView and the helper as separate public members, because the home page needs all three pieces together, and a single object keeps that coupling in one place.

I am also switching the filter to filterTo a mutable list. Probably the holder's subjects property wants a MutableList, and I still need to check how that class is declared. Before the post block runs, the holder's fields are unset, so the home page code has to handle an empty holder, and that also needs checking. The new holder class and the home page call site are changes in other files. A test should check that once the subjects are bound, the controller returns the same filtered list and RecyclerView, and that scrolling back lands on the index from findDefaultSubjectIndex.